The player card binding and several Compose screens read fields straight off model objects: soccerPlayer, image, name, roles, teamName, under, velvoVelPrice, id, province. Those models now hide their fields behind accessors, so the direct reads no longer fit. The goal is for every caller to read through the models' public accessors while card backgrounds, names, images and labels stay exactly as they are today.

In the binding, executeBindings reads itemLocal.soccerPlayer to set hasSoccerPlayer. It then pulls player_image and player_name from soccerPlayer.image and soccerPlayer.name. The itemBackground ternary reads itemLocal.soccerPlayer again to pick between the filled palegreytwo drawable and the dashed grey one. All of these are raw field reads, and the other callers do the same thing: ImageCardContent, DetailMappingState, LazyItemLambda, DbJobDispatcher and SignupTextFieldContent. The models are moving to getters, so each read becomes getSoccerPlayer(), getImage(), getName() and so on. I swap each read one for one. I don't restructure the logic, because these sites carry subtle null handling. A null soccerPlayer leaves the name and image null. A null Province or null name maps to "". DetailMappingState kind 1 unboxes velvoVelPrice without a null check.

I assume the getters only return the backing field, so behaviour should be unchanged. That still needs a look for each model. Reads like playerName and playerImage stay as fields here, probably because those classes keep public fields, and I should confirm that. The other changed files need the same sweep for any stray field reads. A test should pin down three things. The background is filled only when an item has a non-null soccerPlayer. The name and image stay null without one. The province label is still "" for a null province or a null name.